Two places that read expense rows from the database into ExpenseEntity objects use local variable names that do not match the columns they hold. The note column lands in a variable called eventKey, and the imagePath and imageFileId columns land in buildVersion/stringValue2 in one query and productImagePath2/imageUrl in the other. Comments have to explain the real meaning, and a reader can easily pass the wrong value to the constructor. The locals should be named after the fields they carry, consistently in both queries, with no change in behaviour.

Both row-mapping loops in EntityQueryTask walk a cursor and build an ExpenseEntity per row, passing thirteen values positionally to its constructor. For the fourth column each loop reads a nullable string into a local named eventKey, although the surrounding comment says that column is the note. Columns 11 and 12 are read, with isNull guards, into buildVersion and stringValue2 in the first loop and into productImagePath2 and imageUrl in the second. Comments next to the constructor call then translate these back to note, imagePath and imageFileId.

The problem is purely one of naming. The values reach the right constructor slots today, because the argument order follows the column order. But the names point to unrelated concepts: a build version, an event key, an image URL. The two loops also disagree on what to call the same two columns. With a positional thirteen-argument constructor, misleading names are the main defence that is missing. Someone reordering or adding a column would have to trust the comments over the identifiers.

I'll rename the locals to note, imagePath and imageFileId in both loops, so both read identically. Once the names say what they hold, the translating comments add nothing. In the first loop I'll shorten the comment to the remark that arguments follow the column order. In the second I'll drop it. I'm keeping the comments that still carry information: which columns are null-checked and which are not, and how isActive is decoded from an integer.

Another option is to pull the duplicated per-row mapping into one shared helper that both queries call. The two loop bodies are almost identical, so that is tempting. But it changes structure and control flow, and I want this to be a change a reviewer can confirm is behaviour-neutral at a glance. I'm also leaving the other generic locals (string, string3, string4, aLong, aLong2, aLong3, z) alone. Naming those properly needs me to confirm what each column means against ExpenseEntity, especially string4 on column 13. That is worth doing, but separately.

The edge cases are the nulls and the argument order. The isNull ternaries on columns 4, 11 and 12 stay exactly as they are, so SQL NULL still maps to Java null. Only the identifiers change. In the constructor call the renamed variables sit in exactly the positions the old ones did, so no argument moves. The locals are scoped to each loop body, so nothing outside those blocks refers to them and nothing else in the file needs touching. Since nothing elsewhere depends on these names, no other file should need changes either, though a quick search for the old names won't hurt.

A test should pin down the column-to-field mapping so a later reshuffle cannot quietly swap values. For each of the two queries, it inserts an active expense row with distinct, recognisable strings for note, imagePath and imageFileId. It reads the row back and asserts each field on the resulting ExpenseEntity holds its own value. A second row with those three columns set to NULL should come back with null fields rather than empty strings or an exception.